The manual card-number screen still sets up its entry view through member names and a setup call that no longer match how that view is now configured. The screen should configure and show the card-number field with the same settings, label and hint as today, so that the screen builds again.

Today the fragment builds a `ValidatedEntryView` with a context and 0. It sets `secureEntry` to false, `maxLines` to -1 and `allCaps` to `Boolean.TRUE`, then calls `initialize()` before storing it in `entryView`. The label and hint come from the CSN strings. The view's options have been renamed to `allowNonAlphaStart`, `maxLength` and `isValidated`, and its setup method is now `initViews()`, so these assignments no longer line up. I'll carry over the same three values (false, -1 and TRUE) in the same order, with setup still called last, and fix the comment that names the setup method. The old names don't map onto the new ones in an obvious way, so I should check in the view that each value still means what this screen needs. For example, I need to confirm that -1 as `maxLength` still means "no limit" and does not cut off input.

This is part of a wider cleanup. Other screens are moving their HTML-to-styled-text calls onto `SessionManager.fromHtml`, so any other users of the old entry-view names probably need the same update. I'll search for them. A test should check that the CSN field gets its label and hint and the expected length and validation behaviour after setup.